The shared click listener opens the My Books sort dialog and the "how to donate" screen through static helpers that take the fragment as an extra argument, not through the fragments themselves. Those helpers should be retired so the fragments own these actions, with the buttons behaving exactly as before.

RecoveredPassClickListener switches on an id and casts obj to the expected type. For case 6 it passes the MyBooksFragment and the clicked view to a static MyBooksFragment.showSortDialog. For case 14 it passes the DonationsListFragment to a static openHowToDonate. In MyBooksFragment, showSortDialog and showDownloadedSortDialog are private, which is why a static bridge taking the instance is needed. I will make those two methods public and call them on the cast instance, keeping the view as the dialog anchor. ClickDispatcher's case 3 moves the same way. DonationsListFragment.openHowToDonate probably needs the same visibility change, which still needs a look.

Behaviour should not change. The cast still happens first, so a wrong id still fails with a cast error and is not silently ignored. The sort index logic, including -1 for a null or unlisted order, stays as it is. A test should check that case 6 navigates to sortDialogFragment with the INDEX bundle and that case 14 still opens the donation help.